The wheel-of-fortune screen and its cache-clearing helper call the image-loading library through a class named f_2 and one-letter methods such as a, d, e and f. Nobody can tell from these calls what they do: which argument is the image, which is the placeholder, or which call clears memory and which clears the disk. The code should use the image-loading library's ordinary, readable Glide API, so that the screen is easy to read and maintain. The wheel images and the spin button must look and behave as they do now.

In onCreate, the activity loads four images (wheel_shadow, wheel, wheel_frame and spin_button) into their ImageViews. Each call is a chain on f_2: a(this), then a(Integer) with the resource, then a(int) with the same resource, then d(), then a(view). In onDestroy, it starts a GlideClearTask thread and calls f_2.a(context).e(). GlideClearTask.run calls f_2.a(context).f(). The names say nothing. I can only infer each step from its arguments and its place in the chain.

I read the chain as Glide.with(context), then load of the boxed resource id, then placeholder with the same drawable, then dontAnimate, then into the target view. The placeholder and dontAnimate steps matter. Without them, the wheel layers would probably fade in or flash empty before the stacked images line up. I keep the chain's order and its arguments as they are, including the Integer.valueOf boxing, so that behaviour does not change. For teardown, the two bare calls read as the two cache-clearing methods on the Glide singleton. The one run on the main thread in onDestroy becomes clearMemory. The one run on the background thread in GlideClearTask becomes clearDiskCache.

That thread split is the edge case to keep. Glide probably refuses to clear the disk cache on the main thread and to clear memory off it. So clearMemory stays inline in onDestroy, and clearDiskCache stays inside the Runnable that onDestroy starts on a new Thread. I also keep the (Context) casts and the order of the teardown: the disk-clear thread first, then clearMemory, then DisplayParams release, before the timer is cancelled.

Outside this activity, GlideClearTask needs the same import and call change. Other screens may still use f_2 and need a look. If no caller remains, the f_2 class itself may be deleted. I would test that the screen opens with all four images drawn and the spin button showing its drawable and text. I would also test that leaving the screen does not throw on either clearing call and that the disk clear runs off the main thread.